On the order confirmation screen, turning points off still sends the previously applied credit in later requests, so totals and submissions can still deduct points. One click handler also runs into the next handler's code. Both should behave independently and correctly.

When the points checkbox is turned on, initIntegral is called with the first gift's available credit and stores it in credit, which later requests send. The off branch clears isOpenPoint, swaps the checkbox image, and shows "不使用积分". It never resets credit, so the old value keeps going out after points are disabled. The smallest fix is to set credit to 0 in that branch, beside isOpenPoint = false. I'll also extend the existing comment so the on/off contract is stated in one place.

Separately, the case that starts the background thread ends without a break. Execution probably falls through into the following case, which builds the total-calculation request. Adding a break after start() stops that. Tests should check that after toggling points on and then off, the next request sends credit 0. They should also check that triggering the thread case does not fire the next case's request.